When a download is paused and later resumed, or cancelled and started again under the same title and folder, the new work can collide with the temporary partial file left behind by the earlier work. Each download should write to its own temporary file. That way a stopped download's leftovers never corrupt or get mixed into the work that follows.

Right now DownloadWorker builds the part file path from the output name alone, so it is "$name.part" in the target folder. A paused download's work and the resumed work that replaces it both point at that same path. If the earlier work is still finishing, or still cleaning up its leftovers, the two can write into the same file or delete each other's data. The part file then gets renamed to the final out file. The final name should stay shared, but the temporary name needs to be unique per work. The worker already has workerId, so I'll put it into the part name. That is simpler than locking, or than coordinating the deletion of stale parts between works.

Stale part files from other work IDs may now pile up in the folder. Cancellation still has to delete this work's own part. The cancel test should wait until the folder is empty rather than assert it straight away, since the deletion may land a little after the state change. I should also check that nothing else looks for the old "$name.part" pattern.